The data model classes in the dao and trade packages use annotations named `a_2` and `c_2`, imported from `e.i.c.z`. Nobody can tell from those names what the annotations mean. The same models should instead use Gson's standard expose and serialized-name annotations, so that the JSON mapping is readable and clearly tied to the Gson library.

Right now CountryRegionListDao marks each field with `@a_2` followed by `@c_2("key")`. Judging by the key strings, `c_2` probably supplies the JSON key and `a_2` probably marks the field for exposure. Some keys differ from the field names, such as "prefix_list" on `list`, so this mapping carries real behaviour. Any replacement has to keep every key string exactly as it is, and the pairing on each field has to stay intact. I'm swapping in Gson's `Expose` and `SerializedName` one for one. I'm not adding naming policies or renaming fields, because the explicit keys already cover cases like snake_case and "financialRule" mapping to `ruleUrl`.

The same pattern repeats across many models: BaseResponse, OpenOrderRequest, GetCaptchaDao and others. All of them need the same swap. BaseErr and the models I haven't opened still need a look. It's also worth checking whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation, since that would make the `Expose` marker essential. A test should parse sample JSON into CountryRegionListDao and assert that `result.list` fills from "prefix_list", and that `name` and `prefix` come through.